Tapping Refresh on the home screen starts a feed sync, but the newly fetched articles do not show up in the list on that screen. The user has to leave and come back before they appear, so the list looks as if nothing happened. After a refresh, the articles fetched from every configured feed source should appear in the home list on the same screen, next to the ones already stored. The main activity tests should cover this with real feed responses, not only check that the sync was enqueued.

Today the home feed fragment picks its articles once, and again when the view_mode or sort_by_date preferences change. A sync writes into the article table in the background, and nothing tells the fragment about it, so the list keeps its old rows. The existing test, refreshAndSearchEnqueueFeedSync, empties feed_source and only checks that Refresh and Search enqueue work. It never lets a sync write anything, so it cannot catch a list that stays stale.

In FeedFragment I observe the article table through Room's InvalidationTracker. The callback runs on a background thread, so it posts to the main looper and re-runs refresh() only while the fragment is still added. I register the observer in onCreate and remove it in onDestroy so a dead fragment is never called back. Listening to the table is better than hooking the Refresh menu item: it also catches syncs started by other triggers. The preference listener stays as it is. Other open fixes ride along, such as the YouTube channel intent and the Up arrow in EntryDetailActivity, but they have their own tests.

The test becomes refreshShowsEverySourceOnTheSameScreenAndSearchEnqueues. It starts a MockWebServer with two queued RSS bodies, titled First and Second. On the app executor it replaces feed_source with two rows whose urls point at that server. It keeps the real WorkManagerImpl delegate so the FeedSyncWorker probably runs for real. After clicking menu_refresh it polls for up to 200 rounds of 50 ms, calling flush() each round, until the adapter reaches 4 items: the two stored before plus one per source. Two sources matter, because a sync that stops after the first feed would leave only 3. It then shuts the server down and goes on with the existing search check. I still need to confirm the worker writes both items and that list() reads the adapter the fragment updates.